MainActivity, and several classes around it, are written against opaque short names instead of the normal AndroidX and Material APIs. It extends a class called `l`, gets its fragment manager through `g()`, sets tab icons with `c(0).a(...)`, and its tab and page listeners override methods named `a`, `b` and `c`. That makes the code hard to read, review and change safely. The activity should use the standard, documented API names throughout. Tab switching, icon tinting, fragment reuse after recreation and the History refresh should all behave exactly as they do now.

Right now MainActivity extends `l` and builds its `FragmentTabAdapter` from `g()`. On recreation it looks up the restored home fragment with `g().a("Home")`. Tab icons are set through `tabLayout.c(i).a(drawable)`, and the tint goes straight onto the field `tab.a`. Colors are resolved through `b.h.e.a_2.a`. The tab listener is an anonymous `TabLayout.j` with overrides `a`, `b` and `c`. The page listener is a `ViewPager.j` with two methods both named `a`, told apart only by arity, plus `b`. None of this says what it does, so every edit needs a mental lookup table. I want the activity on `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `getTabAt`, `setIcon`, `getIcon`, `ContextCompat.getColor`, `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`, and `addOnPageChangeListener` with `OnPageChangeListener`.

The risky part is mapping the opaque callback names to the real ones, because a wrong override silently swaps behavior. For the tab listener the bodies tell me which is which. `b` applies `tabIconColor`, so it is `onTabUnselected`. `c` applies white, so it is `onTabSelected`. `a` only calls super, so it becomes `onTabReselected`. For the pager, the three-argument `a` is `onPageScrolled`. The single-int `a` with an empty body is `onPageScrollStateChanged`. `b(int position)` checks for position 1 and refreshes History, which makes it `onPageSelected`. Keeping each body where it already sits means the History refresh and hiding the search bar still happen on page selection.

I could have wrapped the opaque names in small helpers or left comments explaining them, but that keeps two vocabularies alive. The adapter, the fragments and the tests would still speak the short names. Moving straight to the public API is the only option that actually removes the confusion.

For edge cases, `getIcon()` can return null when a tab has no icon. Both tabs get `setIcon` right after `setupWithViewPager`, before any tint call, so the initial tinting and the listener callbacks should always find a drawable. The initial tint must still be set by hand: tab 0 white and tab 1 `tabIconColor`, since the listener only reacts to later changes. The `instanceof HomeFragment` guard around the "Home" tag lookup stays, so a missing or wrong restored fragment still falls back to a new one. The `b.t.y` import stays. HomeFragment still calls `y.j`, so that one probably deserves its own look later rather than being folded into this change.

This can't land alone. `FragmentTabAdapter` currently takes a `FragmentHost` and extends `FragmentPager`, so it has to extend `FragmentPagerAdapter` and accept a `FragmentManager`, or the constructor call won't compile. HomeFragment overrides `a(...)` for its view creation, which has to become `onCreateView` and `onViewCreated` once it's a real Fragment subclass. Its `g()` calls become `getActivity()`. IntroActivity extends `l` too and should move to `AppCompatActivity`. SwipeToDeleteCallback loads its icon through `b.h.e.a_2.c`, which should become `ContextCompat.getDrawable`. Other call sites may still need checking.

The tests reach into the same internals and have to follow. StartTest and HistoryTest click `c(1).view`, and StartTest reads `c(i).a.getColorFilter()`. They should use `getTabAt(1).view`, cast to `View` before `performClick`, and `getTabAt(i).getIcon().getColorFilter()`. What they need to pin down is unchanged behavior. At start the pager is on item 0 with home white and history grey. After clicking tab 1 the pager is on item 1, the search container is `GONE`, and the tints have swapped. The history list should also show the searched names after the tab switch. That check is what catches a mis-mapped listener method.